On the home page, the WLF007 card keeps its title and subtitle when its recommendation list is empty, but the image and row click from an earlier bind stay in place. A recycled row can then show another item's picture and open another item's link. Empty cards should show no image and do nothing on tap.

In `MainHomepageCommonWLF007Binder` the title and subtitle are always set. When `data.isNullOrEmpty()` the method returns early, before `pic.loadRoundImage` and before the click listener is set. Rows in a RecyclerView are reused, so an early return leaves whatever image and listener the previous binding put on that view. That is the cause of the stale picture and the wrong link.

I want to reset state on the empty path, not restructure the bind. In that branch I set `pic` to `View.INVISIBLE` and clear the row's listener with `setOnClickListener(null)`. On the normal path I set `pic` back to `View.VISIBLE` before loading, because a holder that was hidden once could otherwise stay hidden when it gets data later. INVISIBLE keeps the layout size, so the card does not collapse. The NEW2021_006 binder gets the same visibility reset. A test should bind a full item and then an empty one to the same holder, and check that the image is invisible and the row has no listener. It should then rebind the full item and check that the image is visible again.